The clipboard history looks up its "copied to clipboard" toast text through the app.keyboard.StringIds holder, while the rest of the keyboard is moving to the app's generated R resources. It should point at the real string resource. It should also let callers tell whether the saved history has finished loading, so they don't act on an empty list too early.

Right now ClipboardHistory imports app.keyboard.StringIds and passes StringIds.copied_clipboard to Toast.makeText when a clip is added. The same switch is happening in the dialogs, the input handler and the clipboard view, which move to com.lanlazo.broccoli.R. So I'm swapping the import and using R.string.copied_clipboard here too. That probably means the string has to exist as a real resource under that name, and I should check that before merging. The other option is to keep the StringIds indirection, but that would leave this class out of step with the files around it.

Second, the async load task clears items and fills it in onPostExecute, but nothing records that the load is done. I'm adding a public loaded field and setting it to true there, just before super.onPostExecute. It needs to be set on every path through onPostExecute, even when the filling block is skipped, so an empty result still counts as loaded. A test should check that loaded starts false, becomes true after onPostExecute runs, and that the toast resolves to the R string.